Goods list requests come back with the wrong page or page size, or wrongly sorted. The presenters pass page, page size and a "checkout" flag in positions the goods repository treats as sort order, page number and page size. Calls should send keyword, order, page index and page size.

Right now `loadGoodsList(goodsTypeIds, goodsName, page, maxPageSize, checkoutFlag)` forwards its arguments in order to `getGoodsList(categoryId, title, sortType, pageNum, pageSize)`. That means `page` ends up as the sort type, `maxPageSize` as the page number, and `checkoutFlag` as the page size. The remote layer takes no checkout flag at all: after the page size it only expects the stored area code. `GoodsTypeListPresenter` has the same problem, and `GoodsActivityPresenter` sends `promotionId` and `pageNo` as page number and page size. The names vary from layer to layer, so everything compiles even though the ints are in the wrong slots.

Instead of patching a single call, I'll give every layer the same names and order: goodsTypeIds, keyword, orderBy, pageIndex, pageSize. I'll drop the checkout flag. That makes a mismatch easy to spot. Every caller of these presenter methods probably passes arguments in the old order and needs to be checked and reordered. A test should verify that the repository receives orderBy third, pageIndex fourth and pageSize fifth.